Provider code has no way to learn the URI where the provider's test page is shown. That page is what an HTTP GET to the provider's servlet returns. Code that needs to link to or recognise the test page must piece the URI together itself. Each provider context should report this URI directly.

The servlet context today records the request's context path and servlet path, plus the ServletConfig, when it is constructed, and keeps them because they must not change afterwards. Nothing records the full request URI, yet that is where a GET lands and the test page appears. The base ProviderContext is gaining an abstract getTestPageURI, so every concrete context must now implement it, and this servlet one is the obvious one to fill in.

I capture request.getRequestURI() in the constructor alongside the other paths, keep it in a field, and expose it through the getter. I take the URI at construction rather than rebuilding it later from context path and servlet path, because it then matches the path the client asked for, path info included but without the query string. Other concrete ProviderContext subclasses probably exist, and each still needs a look so it implements the new method. A test should build the context from a request with a known URI and check that getTestPageURI returns that same value.